The User model's accessors have misleading names. The auth token is read through getPhoto(), the user id through getName(), the display name through getLastName(), the server-time setting through isPrimaryMode(), and a client's projects through findClientClients(). Callers and tests read as if they check photos and names when they actually handle tokens and ids. The accessors should be named for the data they hold, so the sync and login code, and the tests that cover them, say what they mean.

Right now the tests in UserCheckTaskTest call user.getPhoto() to check the stored token ("tok-123", then "tok-456" after an update). They call getName() for the user id "7", getLastName() for the display name "Ana R.", and isPrimaryMode() for the use-server-time flag. They also call findClientClients(3) to get a client's projects. Only the names are wrong, and the stored data is fine. So I'm renaming the accessors rather than changing the fields or the JSON mapping. The backing fields stay as they are: token, firstName/lastName, isUseServerTime. The constructor's parameter names move to userId, displayName and avatar. I'd rather not make a schema change, because a rename of the Realm fields would probably need a migration.

The tests switch to getToken(), getUserId(), getDisplayName(), isUseServerTimeEnabled() and findClientProjects(), and every value they assert stays the same. Every other caller has to move as well: ActionSyncTask uses isUseServerTimeEnabled() and getToken(), and StartJobsTest uses setToken() and getDisplayName(). The other renamed accessors need the same care, such as isSaveCoordinates() and isAutocloseClocking() on User and getAutoPause() on Schedule. Because a rename keeps behaviour, the existing assertions should still pass. They already pin down the token, id, flag, project lookup and upsert overwrite.